The participants update handler does not build or behave correctly. Its constructor assigns fields before calling the superclass constructor, and it calls session-manager and mutex entry points that no longer match their current forms. Discovery results should again be delivered to the active session under the manager's lock, and the current discovery session should be cleared afterwards, whether or not the session ID was valid.

Right now the constructor of ParticipantsUpdateHandler assigns manager and participants before super(2, continuation). The super call has to come first. The suspend body acquires the manager's mutex through m.b(this). The unlock in the finally block already goes through Mutex.unlock(null), so acquisition should use the matching lock(null, this) with a null owner. The result still gets compared against the coroutine-singleton marker so the handler can suspend. After locking, the handler looks up the session by discoverySessionId. When the session is missing, it logs and tears discovery down through the static SessionManager.finishDiscovery. Otherwise it launches a ContinuationWorker for the participants and tears down the same way.

My plan is to call the instance method clearCurrentSession on the manager on both paths. I am not keeping a static helper, because teardown belongs to the manager. Other callers of finishDiscovery probably need the same switch, so I'll search for them. Clearing has to stay inside the try, so the mutex is released in the finally on both the invalid-session path and the normal path. A test should check three things: the lock is taken and then released, an unknown session ID still clears the current session, and a valid ID launches the worker before the session is cleared.